The sync code builds and reads broadcast actions and intent extra keys from string literals typed again at every sender and receiver, such as the file-event action, its task-list key and the sync-type message key. A single typo silently breaks a broadcast. Each of these names should have one shared definition, and the behaviour should stay exactly the same.

In onHandleIntent, UploadQueueProducerService reads the "SYNC_TYPE_MSG" extra by literal. In updateTotalLocalCountViewData it sends "ACTION_SYNCRONIZE_FILE_EVENT" with a "ACTION_SYNCRONIZE_SERVICE_EVENT_TASKLIST_KEY" extra, also by literal. SyncCounterHolder.triggerViewUpdate sends the same action and key, and SyncronizeActivity registers for that action. Nothing enforces that these strings match. If one side drifts, the receiver just never fires, and nothing fails loudly. I want one shared SyncConstants class in the sync package that every sender and receiver references. I prefer it to local private constants in each class, because those would keep the duplication across files.

The constant values have to equal the current literals exactly. Anything already registered or sent elsewhere by string, including files I don't touch now, probably still uses the old text and must keep working. The callers in SyncCounterHolder, SyncronizeActivity, OnNetStateChangeReceiver and SyncronizeService2 move over at the same time. A test should check that each constant equals its old literal and that the file-event broadcast still carries the type name under the same key.